Several RecyclerView adapters keep their data in fields named after something else. CourseAdapter holds a list of CourseList items in a field called portraitLists. MyCourseAdapter and ChapterAdapter do the same, and NotificationAdapter calls its list subCategoryLists. The names look copied from an unrelated screen. They mislead anyone reading or debugging the binding code, because it is not obvious which data a row is drawn from. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly as it is today.

In CourseAdapter the list of CourseList objects lives in portraitLists and is passed in under the same name through the constructor. onBindViewHolder reads course name, duration, fees, board/university, image and course id from it. getItemCount returns its size plus one, for the trailing loading row. isHeader checks whether the position equals its size. Nothing about portraits is involved. The name is simply wrong for the content, and that is the whole problem.

I'll rename the field and the constructor parameter to courseLists and update every read of it. There are six in onBindViewHolder, including the click listener's getCourseId call, plus getItemCount and isHeader. I'm choosing a pure rename rather than also tidying related oddities, such as the constructor assigning this.type = type to itself or the unused locals duration, fees and boardUniversity. Mixing cleanups into a rename makes the change harder to verify, so those can wait. The sibling adapters get the same treatment: myCourseLists in MyCourseAdapter, chapterLists in ChapterAdapter, notificationLists in NotificationAdapter. In NotificationAdapter I'll also rename the local viewHolder0 to viewHolder. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Because the field is private, callers only pass positional constructor arguments and shouldn't need edits. Still, getData in ChapterAdapter returns the list, and its callers are worth a quick look. The key thing to protect is the off-by-one behaviour: getItemCount stays size + 1, and isHeader stays position == size. A test should confirm that for n courses the adapter reports n + 1 items, that the last position is the loading row, and that clicking row i passes that course's id to the listener.